When this handler checks a set of APK files, it creates an AssetManager and opens an XML parser on each APK's AndroidManifest.xml, but it never closes either one. On every call, and on every APK within a call, native asset and parser resources are left open until garbage collection, or are never freed. The check should release every parser and the AssetManager once it finishes, whether it returns normally or throws.

Right now the method builds an AssetManager through reflection and walks apkFiles from last to first. For each file it calls addAssetPath to get a cookie, opens the manifest with openXmlResourceParser, and stores the result straight into splitAwareParser.parser. Nothing closes those parsers, and the AssetManager is not closed either. A parser from an earlier iteration is simply overwritten when the next one is opened, so with several APKs the handles pile up. The loop can leave in several ways: a true return, other returns, and exceptions such as the XmlPullParserException thrown when the parser is missing. Cleanup therefore has to cover every exit path.

I plan to keep the current parser in a local variable. Before opening the next manifest, I close the previous parser and null it out. Then I wrap the whole loop in try/finally, so the finally block closes whatever parser is still open and then closes assets. I'd rather not add a close call before each return, because it is easy to miss one. I also don't want to rely on splitAwareParser.parser, since that field is cast through other types and other code may reassign it. One thing still needs a look: whether anything keeps using splitAwareParser.parser after the method returns. If it does, closing the parser there would break that caller. A test should run the check over several APKs and confirm that each parser and the AssetManager are closed on both the success path and the exception path.